MineViewModel, the "Mine" screen's view model, is hard to read. It calls the toast and dialog helpers through short, unclear names such as r, n1, p1, l1, k1 and j1. It reaches AppConfig and UserPrefs through getter and setter calls, while the login, splash and network code now use property access. I want this screen to use the same readable names as the rest of the app. Version check, level list, privacy and protocol pages, nickname editing and logout must all behave exactly as before. It matters because nobody can safely change code they cannot read.

Today MineViewModel mixes two styles. The AppConfig and UserPrefs calls go through Java-style accessors: getTokenKey(), getPrivacyPolicyUrl(), getHelpPageUrl(), getLoginStatusLiveData(), getUserLiveData(), setLogin(false) and setUserInfo(""). The UI helpers go through names whose meaning is unclear. ToastUtils.r shows the "已经是最新版本啦" toast. On the nickname InputDialog the chain is n1(false), p1(listener), l1(). The logout confirmation is opened with MessageDialog.k1 and wired with j1. LoginViewModel, SplashViewModel and RetrofitClient are moving to the readable forms: ToastUtils.showShort, property access on AppConfig and UserPrefs, and Retrofit.Builder. This file has to follow, or it will stop lining up with the APIs it calls.

The simplest approach is a like-for-like rename, with no restructuring. The token delegate reads AppConfig.tokenKey. The page jumps read privacyPolicyUrl and helpPageUrl. The logout callback assigns loginStatusLiveData.value, UserPrefs.isLogin, userLiveData.value and UserPrefs.userInfo. The dialog chains become setCancelable(false), setOkButton(...) and show(), and MessageDialog.show(...) takes setOkButton for the confirm listener. I keep the arguments, the strings and the order of the logout clearing steps unchanged: token, login status, stored login flag, cached user, stored user info, then finishIfNotMain. The comments describe that order and it should stay true. I am not tempted to fold the session clearing into a shared helper here, even though LoginViewModel does the mirror-image writes. That belongs in a separate change.

Three repository touch points need care. getAppConfig now calls homeRepository.fetchConfig(). The result callback still reads it.apk_version, so the returned type should be the same bean; I still need to confirm that. getUserLevels probably returns a read-only List now, so I convert it with toMutableList() before assigning it to systemUserLevelData. The logout request becomes userRepository.signIn(). That name reads oddly for a logout, so before relying on it I have to look at UserApi and confirm that the method really hits the logout endpoint, not a login one. Otherwise the confirm button would clear local state after the wrong request.

Edge cases are mostly about the unchanged behaviour. The version check still strips dots and compares the digits as one integer. The toast still appears only when apk_version is empty. The nickname dialog must stay non-cancelable, so setCancelable(false) has to land where n1(false) was. UserPrefs here is used without .instance, unlike LoginViewModel and SplashViewModel, which go through UserPrefs.instance. I need to check that isLogin and userInfo are reachable that way, or the file will not compile.

For tests, I would pin down what logout does after a successful response. The token preference becomes "". loginStatusLiveData holds false. The stored login flag is false, userLiveData is null and the stored user info is "". Only then does navigation run. I would also pin that an empty apk_version produces the "已经是最新版本啦" toast, that the level list reaches systemUserLevelData with the same contents, and that jumpPrivacy and jumpProtocol open the configured URLs with their existing titles.